The shared media test helpers cannot yet drive the album jobs end to end. The fake gallery is a single canned cursor that only the "from album" flow understands, so the app's own multi-photo chooser finds nothing to show. Opening an album returns before the screen has loaded what the server sent. Tests also have no direct way to set up albums and photos for the signed-in user or to read an album back. I want tests that create albums, add photos through the real chooser, and check the server's record of the result.

Today `gallery` builds a throwaway cache folder, moves each generated JPEG into it, and registers one `RoboCursor` with a single `DATA` column on the content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is enough for a screen that only asks for file paths, but it is one fixed answer. Whatever projection, selection or sort order a caller asks for, the same cursor comes back, and the same cursor object is handed out again on every query. The photo chooser, `SelectPhotosActivity`, probably asks the media store for more than a bare path and groups images by folder, so it cannot work from that stub. Moving the source file with `Files.move` also consumes the JPEG that `jpeg(name)` produced.

I would rather give the gallery real rows than extend the fake cursor column by column. For each name I put a display name, the `image/jpeg` MIME type and a `RELATIVE_PATH` under a fresh `DCIM/album<nanotime>/` folder into a `ContentValues`, and insert it into the external images collection. I then query the new row for `DATA` to learn where the media store placed the file, create its parent directory, and copy the JPEG there. Whatever query a screen makes, it now gets an answer that is consistent with the files on disk. This relies on the test environment's media store accepting inserts with `RELATIVE_PATH` and reporting a `DATA` path. I still need to check that on the configured SDK level. Copying instead of moving leaves the source image in place. Each call gets its own folder, so repeated calls do not collide. `RoboCursor` and `Collections` are no longer needed.

Opening an album by clicking it in the grid starts `AlbumUploadPhotoActivity`, which probably fetches the album detail asynchronously. Tests that look at its grid right away race that fetch. I wrap the open in `loaded`, which waits until `R.id.grid_view` has an adapter, and I expose it for tests that start the screen some other way.

For setup and checking I add small server-side helpers that go through the same requests the screens send, using the existing `send`. `me` returns the logged-in user's id. `newAlbum(type, style, open)` sends a `CreateAlbumRequest`. Type 2 is what the create screen makes and type 1 is what the style list makes, so tests can pick either. `addPhoto` stores a generated JPEG through `PhotoAddRequest` with a given sequence and returns the photo id. `detail` fetches an `AlbumDetailRequest` and asserts status 0, with the server's message as the failure text, so a broken lookup fails loudly instead of returning a null detail.

`choosePhotos(screen, n)` plays the user's part in the chooser. It takes the intent the screen started for `SelectPhotosActivity` and builds that activity from it. It waits until at least n grid cells have been laid out, taps the image in each of the first n cells, and presses the title bar's right button. It then delivers the chooser's result code and intent back to the originating screen with `receiveResult`. One edge case is that the chooser lays out its grid asynchronously, which is why the helper waits on the child count rather than reading cells at once. Another is that `started` must skip earlier unrelated starts.

Tests built on this should show that photos picked from a seeded gallery reach the album on the server. A test can seed the gallery, open the album, run `choosePhotos`, and then assert through `detail` that the photo count and order match. It should also show that an album opened through `loaded` shows the photos that `addPhoto` put there.